The modified-Jacobian point class used for Curve25519 arithmetic is still built on a set of local point, curve and field-element types with unclear names (tk1, uj1, Jj1, PN0), while the neighbouring point classes in the package are moving onto the Bouncy Castle EC types. This keeps the class from mixing with Bouncy Castle curves and points and leaves the package split across two type hierarchies. The class should extend Bouncy Castle's prime-field point base and take and return its curve, point and field-element types, with the arithmetic unchanged.

Right now JacobianPoint extends tk1.c. Its constructors take a uj1 curve and Jj1 coordinates. The overrides A, K, M, N, d, a and s return tk1 or Jj1, and the doubling and addition code casts every coordinate to PN0 so it can work on the raw int arrays in the g field. The second Z slot caches a·Z⁴. getCachedFieldElement fills it lazily from multiplyFieldElement, because doublePoint(false) leaves it null, and s(1) goes through that cache so callers never see the null.

The reason for the change is consistency. The sibling classes JacobianPoint2, JacobianFpPoint and ECPointProjective are being moved onto ECPoint.AbstractFp or AbstractF2m with ECCurve and ECFieldElement. Leaving this class on tk1/uj1/Jj1 would keep two parallel hierarchies. Its points could not be passed where a Bouncy Castle ECPoint is expected. The concrete element type the math casts to is Curve25519FieldElement, the Bouncy Castle class that plays the role PN0 plays today: it has a no-arg constructor, but its int[] constructor is protected and its int[] slot is named x, not g as the code reaches it.

I'll keep the change to types only. The superclass becomes ECPoint.AbstractFp. The constructor parameters become ECCurve and ECFieldElement, and the zs arrays become ECFieldElement[]. The return types of the overrides become ECPoint or ECFieldElement, and every PN0 becomes Curve25519FieldElement. I'll leave the method names A, K, M, N, d, s, a and the helpers v, i, f, g and the field references b, c, d alone for now. The sibling ECPointProjective went further and renamed everything to negate, twice, twicePlus and isInfinity. Doing that here as well would mix a rename into a type swap and make the arithmetic harder to compare. Still, the @Override annotations and the inherited field names have to match what the new base class actually declares, and that still needs a look. If they don't line up, the compiler will flag it, and those members will need renaming in a follow-up. The ON0 and aN3 helpers that do the limb arithmetic stay as they are, since they only see int arrays.

Several behaviours must survive unchanged. In N, the reference-identity check sends only the very same object down the K path; an equal point held in a different object still takes the general route. In multiplyFieldElement, when mhe.i() holds, the curve's own element object is returned rather than a fresh copy. A null r falls back to the new element's g array. In addition, when both inputs have Z equal to one, hSquared is reused for the cached slot; otherwise null is passed. d() builds a point with a null curve from f() and g(). The cast of i().o() to Curve25519FieldElement assumes the curve's coefficient really is that type. That holds only if the curve object feeding these points is itself on the Bouncy Castle side, so whatever constructs the curve probably has to move in step.

Beyond this file, any code that builds JacobianPoint with uj1 or Jj1 arguments has to switch to ECCurve and ECFieldElement. The curve class that creates these points, probably among the other changed files, must hand out Curve25519FieldElement coordinates.

A test should check the arithmetic directly. Doubling and adding a few known Curve25519 points should normalise to the same affine coordinates as before. Adding a point to an equal but distinct object should give the same result as doubling it, and N with the same object should match 3P. s(1) on a freshly doubled point should never return null and should equal a·Z⁴. Adding two Z=1 points should give the same cached slot as recomputing it from scratch.